BowlerModel's field for whether the second bowler is absent, computer-driven or human is called `step`. That name hides its meaning, and a comment in GameModes already calls it a character type. It should be renamed so the field's role is obvious wherever it is read. The RecordsTest expectations must follow the new name.

Today `BowlerModel.step` defaults to 2 and acts as a player-type switch. AnimationHelper drops players[1] when it is 0, and it updates the best score when it is 1. It shows the result message on nonzero and treats 2 as a human who gets the LaneScene overlay. SettingsScreen writes opponentMode into it, and HelpScreen sets 0. Nothing in it is a step. I'm renaming it to `playerType` instead of introducing constants or an enum. The values 0, 1 and 2 are already spread across the callers and tests, so a plain rename keeps behaviour identical and the change small. While I'm in BowlerModel, `modelLoaded` really selects the alt-pose group, so it becomes `altPoses`. The duplicated `mode` test in start also collapses to `mode == 2`.

Every reader and writer has to move together: the screens, AnimationHelper, and each test that sets or asserts the field. In RecordsTest, the opponent is set up with `playerType = opponentStep`, and after reload the check is `loaded.players[1].playerType` equal to 2. That pins the value surviving save and load. The suite should probably also keep checking that an opponent type of 0 still leads to a null second player.